A shared callback class in the `androidx.core.view.inputmethod` package carries the one-letter name `d`. It is used as a phone-validity listener, a popup menu click listener and a timeline adapter listener, so call sites say nothing about what it is. It should get a descriptive name everywhere so the code is readable and maintainable.

In this activity, `setPhoneNumberValidityChangeListener` on the `CountryCodePicker` is given `new androidx.core.view.inputmethod.d(this, 5)`. Other call sites build the same class with other integers, such as `(binding, 9)` for a popup's `setOnMenuItemClickListener`, and `VideoTimelineAdapter` takes it as a constructor parameter. So it is probably one adapter that implements several callback interfaces and switches on the integer to decide what to run. The name `d` hides all of that, which is why I'm renaming it to `MultiCallbackAdapter`. Its package, constructor arguments and dispatch ids stay the same. Splitting it into one class per callback would be cleaner, but that is a larger behavioural refactor than a rename needs.

The class declaration and every reference have to be renamed together, including the Kotlin `ViewClickDispatcher`, the adapter's constructor type, and probably a field type on the adapter. Any missed file will fail to compile, so a full build is the main check. Behaviour should not change. A test could confirm that id 5 still reacts to phone validity changes in this activity.